In the inbox chat screen, sending several messages quickly can send the wrong text: if a second message is typed and sent before the first request goes out, the server can get the later text twice and never get the earlier one. When the network is down, the screen gives no feedback either. The loading spinner for the history keeps turning, and a message that failed to send still looks as if it went through. Each message should reach the server with the text it was sent with. A failed history load should stop the spinner and tell the user, and a failed send should mark that bubble as not sent.

Right now the send button handler writes the input text into the activity's `message` field, and the request's `getParams` reads that field. `getParams` runs only when the request is actually sent, not when it is built. So if the user clicks again before the earlier request goes out, for example while the server is busy, the field has already been overwritten and both requests carry the newer text. I'll drop the field and capture the text in a final local variable per click, so each anonymous request closes over its own copy. Keeping a field and copying it at build time would also close the race. A local is the direct fix.

Both error listeners are empty today. For the history load I'll hide `historyProgressWheel` and show a short toast, "Kegagalan di jaringan, silakan coba lagi". For a send, I'll keep a reference to the `Message` added to `activities`, so the error listener can set its time to "Tidak terkirim" and call `adapter.notifyDataSetChanged()`. Holding that reference is better than looking the bubble up by position, because more messages may be added before the error arrives. `DriverInboxActivity` will use the same "Tidak terkirim" label for its unsent bubbles. I'll also send through `GetJekApplication.getRequestQueue` instead of creating a new Volley queue on every click, in line with the other screens. That shared queue getter probably needs a look to confirm it hands back one queue per app.

A test should hold the server busy while "Satu", "Dua" and "Tiga" are sent, then check that the conversation receives exactly those three in order. With the server stopped, it should check that the spinner ends up GONE, that the latest toast has the network-failure text, and that a sent bubble's time becomes "Tidak terkirim".